The storage key constants live in the storage library's `StorageKey`, and the `KeyValueStorage` interface is imported from several different packages across modules. Point this search-engine-type store, and every other consumer, at one shared key definition and one storage package, so the key references stay consistent and stored values keep reading the same.

`SearchEngineTypeStore.getSearchEngineType` checks `storage.contains` on `StorageKey.SEARCH_ENGINE_TYPE`. If the key is present, it maps the stored value onto `SearchEngineType.entries` and falls back to `BY_SERVER` when nothing matches. The class imports `KeyValueStorage` from the `keyvalue` package. Other modules import it from `app.storage`, and one imports `StorageKey` from `app.storage.keys`, so the same concepts are scattered across packages. I am moving every caller to `PreferenceKey` and `storage.KeyValueStorage` instead of adding aliases, because a half-migration would leave two key types in use at once. Only the imports and key references change. The lookup, the fallback and the `h.C` mapping stay as they are.

The main risk is persisted data. `PreferenceKey.SEARCH_ENGINE_TYPE` probably needs the same underlying string as the old constant. If it differs, existing users silently fall back to `BY_SERVER`. The debug settings writer stores the ordinal with `setInt`, so reader and writer must agree on the key. A test should write a value under the new key and read it back, and also check that an absent or unmatched value yields `BY_SERVER`.